There is no test that a type-2 Turing machine with only two symbols can be compiled into a signal machine and run. The two-symbol case is the smallest possible alphabet, so it is where an off-by-one or a hidden assumption of at least three symbols is most likely to show up. I want a regression test for it. The test should check that a simple alternating machine writes 1 0 1 0… on its tape.

The existing type-2 tests use machines with more symbols; one nearby test checks a tape of 1, 2, 1, 2, 1, 2, 0 via get_tape. Nothing exercises the shrinking signal-machine construction when the alphabet has only symbols 0 and 1. The smallest alphabet is the edge case most likely to break index arithmetic or symbol enumeration in the construction. I don't know whether it breaks there today, so the test itself will tell me.

I'll write a two-state, two-symbol machine inline with Turing_Machine_Type_2_Reader. The two rules alternate writing 1 and 0 while moving right, with input 0 and stream ( 1 ). I'll build Turing_Machine_Type_2_To_Signal_Machine_Shrinking from it, create a run, install_all between 0 and 50, and make 200 collision steps. Then I'll assert that tape_ids(run) starts with "symbol_1 symbol_0 symbol_1 symbol_0 ". A prefix check keeps the test from depending on how far the run gets in 200 steps. If the test fails, the fix belongs in the compiler, not in the test.